The Room singleton holder in ChatDb uses a cryptic field name, `_i`, that says nothing about its purpose. Test setup resets it by reflection using that string. The field should carry a conventional, self-explanatory name so readers and the reflective reset both make sense.

ChatDb's companion keeps the lazily built database in a volatile field named `_i`. `get` does the usual double-checked locking: it reads the field, and if it is null, enters `synchronized(this)`, checks again, builds the Room database with `fallbackToDestructiveMigrationOnDowngrade`, and stores the result. The logic is fine. The name is the only problem. Readers have to work out what `_i` means, and the test harness in TestApp clears it through `ReflectionHelpers.setStaticField` using the string "_i".

I'll rename it to INSTANCE, the conventional name for this Room pattern, and keep the builder chain, the lock and the KDoc unchanged. The catch is that the reflective reset finds the field by name, so the compiler won't flag a mismatch. TestApp has to change to "INSTANCE" at the same time. If it doesn't, `setStaticField` probably fails when it can't find the field, and every test would break at setup. The existing tests are enough to pin this down: a run that reaches `server.seed()` confirms the reset still finds the field. I should also search for any other string references to "_i".